Users who kept their team data in MZ Manager, an Access database holding players, trainings, fixtures and training-camp history, have no way to bring it into the program. They want a button in the team section that imports that data, without having to re-enter their history by hand.

Right now the team panel offers buttons for Logs, Pesos and Plan de Entrenamiento, and the action handler dispatches each command string to a new window. Nothing reads an MZ Manager file. I'm adding an "Importar MZ Manager" button with the command "IMPORT". The importer reads an Access file and probably asks the user things along the way, so it runs on its own thread, MzaDatabaseImporter, and not on the event thread. That keeps the UI responsive during a long import.

The tricky case is a user clicking twice. I guard with an importThread field and only start a new importer when it is null. The importer must reset importThread to null when it finishes or fails, or the button stays dead. I still need to declare that field and check that the reset happens on every path. The test builds a small Access 2000 file with two rows per table. It should check the imported rows and the dialog messages, and confirm that a second import can run after the first one ends.